When the records screen's fragment view is torn down and rebuilt, for example by detaching and reattaching it, its pager's record pages do not reliably come back with their lists filled. The records pages should reappear and load their data again after any rebuild, so the screen is never left blank.

The records fragment, built with RecordFragment.newInstance, hosts a ViewPager (R.id.vp) whose pages each hold a RecyclerView (R.id.recyclerView). The home tab has the same shape. There, EndgameFragment kept its category and activity in static fields and never attached the arguments Bundle, so state did not survive recreation. I am moving that into per-instance arguments. The records pages probably have a similar fault, such as the pager being wired to the wrong fragment manager or state set up only once. That still needs a look in the records fragment and its adapter.

A test should reproduce the rebuild. It hosts the fragment, then detaches and reattaches it with commitNow. It then waits until the pager has five child pages again and the first page's list adapter reports more than zero items. That tests what the user sees, not any internal field.